The about-us screen's data binding is out of step with the rest of the app. AboutUsViewModel now lives under app.ui.aboutus and exposes its state as `loading` and `error` rather than `isLoading` and `isEmpty`. The included reload area is now the shared card layout that the home and news-list screens also use. The about-us binding still points at the old package, the old field names and the old reload layout type, so it no longer builds against the current code. It needs to bind to the current view model and included layout while keeping the screen's show/hide behaviour as it is now.

Today the binding imports AboutUsViewModel from app.presentation.screens.aboutus. In executeBindings it reads viewModel.isLoading when the 0x19 mask is dirty and viewModel.isEmpty when the 0x1c mask is dirty. Each LiveData is registered in its slot: isLoading in slot 0 and isEmpty in slot 2, with slot 1 for the included reload layout. Each value is safe-unboxed and turned into VISIBLE or GONE. The isEmpty result drives contentView, and the isLoading result drives reloadLayout.getRoot(). The private constructor casts bindings[2] to ReloadLayoutBinding before passing it to the AboutUsBinding superclass.

Two things broke this. The view model moved and renamed its fields, and the reload area is now a different included layout. The home and news-list bindings are moving to the same card binding in step, so the about-us one has to follow.

I'm keeping the fix narrow. I point the import at app.ui.aboutus.AboutUsViewModel, read viewModel.loading where isLoading was read and viewModel.error where isEmpty was read, and cast bindings[2] to CustomCardBinding. The slot numbers, the dirty-bit masks and the order of the visibility writes stay exactly as they are. onFieldChange and the count of 3 observed sources in the super call already depend on those numbers, so renumbering anything would only add risk. I'm also leaving the local names viewModelIsLoading and viewModelIsEmpty alone, even though they now hold loading and error. Renaming them would touch every line of both blocks for no change in behaviour. The comments and the class doc that spell out what each flag bit means do get updated, so that 0x1 says loading and 0x4 says error. Otherwise the next reader would chase fields that no longer exist.

For edge cases, when the view model is null both reads are skipped. Registering the null LiveData drops the old observation, and safeUnbox of a null Boolean gives false, so both views go GONE. That behaviour carries over unchanged. This only holds if loading and error are still LiveData of Boolean on the new view model, so I still need to check their declared types. Replacing the view model (0x8) still re-reads both fields and moves the observation to the new LiveData.

I am not changing how error maps onto contentView. That mapping, with contentView visible exactly when the flag is true, looks odd for a field now called error. It is worth a separate look, but it is not something this alignment should quietly decide. Elsewhere, the AboutUsBinding superclass has to declare its reloadLayout field and constructor parameter as CustomCardBinding. The about-us layout's include has to point at the card layout. The setLifecycleOwner and executePendingBindings forwarding to the included binding probably need no change, but I'll confirm they still type-check.

A test should pin down the behaviour rather than the names. With a lifecycle owner set and a view model whose loading is true, the reload layout's root must be VISIBLE, and it must become GONE when loading goes false. Setting error to true must make contentView VISIBLE, and setting it to false must make it GONE. A null view model must leave both GONE. Swapping in a second view model must stop updates from the first one's LiveData from reaching the views.